On the status detail screen, stepping with previous or next shows the text with literal "\n" sequences instead of line breaks, unlike the first status opened from the list. Also, when the first status is opened, next does nothing, so the user cannot move forward from it. Each status reached by previous or next should look the same as one opened by tapping it, and next should work from the first status.

The pre handler decrements po and sets smsview to the raw getsms() text. Its comment says the text is shown as stored, without the line-break conversion used for the opening text. The next handler does the same. So escaped "\\n" sequences appear literally once the user navigates. The next handler also requires po>0, and the field comment notes that po stays 0 when parsing fails. Together these mean that next is dead on the first status, which is a real position 0 and not only a failure case. I am replacing "\\n" with "\n" in both handlers, matching the opening text. For next, the only guard needed is po below size-1. That still caps po at size-1, but it lets the user step forward from 0.

I am leaving the pre guard alone and trimming the stale part of the po comment. Tests should pin down several cases. From row 0, pre stays on row 0 and next moves to row 1. From the last row, next stays and pre steps back. Text reached this way should contain real newlines and match the home rows.